The half-weekly calendar's options menu shows "Today" twice. This happens because the half-weekly screen builds its own menu and then lets the day view build it again on top. The menu should hold each entry once, exactly as the half-weekly settings define it. A duplicated entry looks broken and leaves users unsure which one to tap. The screen's test should catch this if it comes back.

In HalfWeeklyCalendarActivity, onCreateOptionsMenu fills the menu with MenuSetting.settingMenu(getResources(), menu, 102) and keeps the result in this.menu. It then returns super.onCreateOptionsMenu(this.menu). The parent is DailyCalendarActivity, and its override probably builds the menu again with its own settings. That puts a second set of items, including a second Today, into the same Menu. One alternative is to clear the menu before the parent runs, or to strip duplicates afterwards. Either would still run the day view's menu logic and could leave its day-specific items behind. The simpler fix is to not delegate at all and return true once the half-weekly menu is built. I put a short comment there so nobody restores the super call later. I still need to check that nothing else the parent's onCreateOptionsMenu did, such as setting fields used later, is now skipped.

For the test, I extend HalfWeeklyCalendarActivityTest. Once the page's items have loaded (the existing wait for "Pay rent"), I get a fresh Menu from a PopupMenu anchored to the column view and call activity.onCreateOptionsMenu on it. Then I count items whose id equals MenuSetting.ID_TODAY and assert the count is exactly 1. Counting by id rather than title keeps the check independent of the label text.